In the playback loop, the handling of a flush or stop that arrives while a chunk is being written is split between the loop condition and a separate guard on the frame counter. I want it in one clear place, with the same outcome as today: the rest of the chunk is dropped, and none of its frames reach the counter the flush reset.

Right now the Audio branch records `playbackGeneration` when it starts a chunk. It re-checks the generation in the while condition before every `track.write`, and checks it again after each write before adding `written / 2` to `submittedPlaybackFrames`. Because `WRITE_BLOCKING` can block, a flush or stop can bump the generation during a write. The counter guard keeps those frames out of the reset counter, and the next loop test then ends the chunk. It works, but the same rule is split across two checks and explained by a comment above the loop, far from the write that actually races. I think that is easy to misread or break.

I'll keep only `playbackRunning` and the offset bound in the loop condition. Straight after the write, and after the negative-result throw, I'll check the generation once: if it changed, break before touching `offset` or the counter, otherwise add the frames without a second test. The comment moves next to that check. There is one difference: the first write of a chunk no longer waits on a generation check first. But the generation is read right before the loop, so that is the same in practice. A test should flush during a blocking write and confirm that the counter stays at its reset value and the chunk's remaining bytes are not written.